The login tests do not check the first-login flow, where a new account must set its own password. We need coverage showing that mismatched passwords are refused and the user stays on the login screen, and that a matching new password reaches home. After that, the old password must fail and the new one must work. Cancelling the dialog must leave the user logged out.

LoginTest currently checks login against the stub shop server, for example that an empty password gives "密码不能为空" and the user stays on SplashScreenActivity. It has nothing for an account flagged for first login. The stub data probably has one in 13800000005, 赵新人. Logging in with 123456 should raise a dialog with "首次登录需修改密码". I drive that dialog from the test the way a user would. I type into fields 2 and 3, which I assume are the new-password pair after the login phone and password fields. A mismatch must produce "密码不一致" and leave us on SplashScreenActivity. Matching values must reach MainActivity.

A real round trip needs more than reaching home, so I log out from the user line, "赵新人[华南大区]13800000005". Then I check that 123456 is refused with "密码错误" and that abc123 gets in. Cancelling with "取消登录" must clear the stored token, not just close the dialog. For that I use CustomerApp's new token accessor, and I also assert that the dialog text is gone.